In the rapid-view question screen, the toolbar's "help me solve this" control does not offer the item's learning aid. A learner who is stuck can't reach the aid from there, even though the aid exists for that question. Tapping help should list the learning aid. Choosing it should open the aid for the current question and show that question's hint, so learners get targeted help without leaving the flow.

Right now the rapid-view question activity already has a `help_me_solve_this` control, but it doesn't lead to the learning aid screen. The `LearningAidActivity` in the tdxassessment view package exists and can show an item's aid with its hint. So what's missing is a bridge. The help action should open a sheet that lists the item's learning aid. Picking the entry should start `LearningAidActivity` for the current question, with whatever extras it needs to load that item. I'm launching it for a result rather than with a plain start. That way the question screen can pick up again when the learner comes back. I'll reuse the existing aid activity instead of building hint rendering into the question screen, so there is only one place that fetches and shows aids. I probably need to check which intent extras `LearningAidActivity` expects, likely the assessment and item identifiers the session already holds.

The test should pin the whole path down. It should click help, idle the looper, and tap the last "Help me solve this" text in the dialog, since the title and the entry may share that wording. Then it should assert that the started component is `LearningAidActivity`. Finally it should build that activity from the captured intent and wait for the hint text, because the aid loads asynchronously. That text is `Hint: the answer begins with "E"`.